The Android side of the Unity plugin spells out the event names it sends to C# as string literals in several places, such as "PW_OnSDKInitializedEvent", "PW_OnSDKStartEvent", "PW_OnPrivacyOptionsFormEvent" and the interstitial and rewarded ad events. Any typo or rename has to be caught by hand in each class. These names should be defined in one place so they stay consistent with what the C# side listens for.

Right now the plugin class builds and sends its lifecycle messages with inline literals. onInitialize passes "PW_OnSDKInitializedEvent" to RallavelUnityMessageBuilder.build. The start callback sends "PW_OnSDKStartEvent" with a payload that always has an "error" key. showPrivacyOptionsForm sends "PW_OnPrivacyOptionsFormEvent" through sendReportResult twice: once with failure when there is no activity, and once from the SDK's completion callback with the success value it reports. The interstitial and rewarded ad unit managers repeat the same pattern for clicked, closed, failed-to-load, failed-to-open, impression, loaded, opened and earned events. Because nothing ties these strings together, the Java and C# sides can drift apart without anyone noticing.

I'll refer to every event name through named fields on a shared RallavelConstant class, for example SDK_Initialization_Event, SDK_Start_Event, SDK_PrivacyOptionsForm_Event and the Interstitial_* and Rewarded_* families. A switch to an enum would make the string conversion at each call site awkward, so plain String constants fit better. The constant values must match the old literals exactly, or the C# handlers stop firing, so a test should pin each constant to its wire string. While I'm cleaning up, I'll also replace the raw SDK_INT thresholds 30 and 28 in the banner manager with Build.VERSION_CODES.R and P, and drop the redundant android.view qualifier on WindowInsets. None of this is meant to change behavior.